Click listeners on list adapters obtain their Context through an unclear accessor, y1(), which hides what the call returns. Callers in the rebate record list, and in the other adapter listeners that use it, should read the adapter's context through a clear, readable name.

In RebateClickListener, mode 0 casts the fragment field to RebateRecordAdapter and calls y1() to get the Context passed on with the gid and game name. Mode 1 calls y1() twice: once for NumberUtils.Companion.copyToClipboard with the record's ext_pt, and once for the "已复制" toast. The name says nothing about returning a Context, so anyone reading these listeners has to look it up. Many sibling listeners do the same thing, including MyPlayClickListener, AppointmentCallback, NewGameClickListener and the collection listeners. That is why I am switching every caller to getContext() together rather than only this file.

This is a pure rename at the call sites. The casts, the gid and gamename reads, the clipboard copy and the toast stay exactly as they are. The default branch still throws. Every adapter type involved needs to expose getContext(), and I still need to confirm that it returns the same object y1() did. A quick check that copying ext_pt still puts the text on the clipboard and shows the toast is enough.